Several request methods in the HTTP client class name their JSON payload `roleObj`, even though the payload has nothing to do with roles. In one method it carries an `ltid`, in another a `dtid`, and in another a `qdrcid`. The name looks copied from older code, and it misleads anyone reading or searching the file. Rename the variable in these methods to something that says what it is: the body of the POST request. The requests that get sent, their parameters, and the callback handling must not change at all.

Each of these methods builds a `LinkedHashMap` named `phMap` for the URL query, setting `gn` and `cz`. Examples are `lt`/`dz`, `grdt`/`dz` and `qdrc`/`fsbmtz`. Each then creates a `JSONObject` called `roleObj` and puts one id in it: `ltid` in two methods, `dtid` in one, `qdrcid` in another. Its `toString()` is passed to `OkHttpUtils.doPost`, and the call is enqueued with an anonymous `Callback`. The object is only ever the POST body. Calling it `roleObj` probably comes from copying a role-related method, and it makes a reader think role data is being sent.

I'm renaming it to `requestBody` and leaving everything else alone. That name describes exactly how the object is used and reads the same in every method. I considered id-specific names such as `ltidObj`, but they would differ from method to method and add nothing, because the key is already right next to the variable. I'm also not pulling the shared build-and-post pattern into a helper. That would change behaviour and structure, which goes beyond a naming cleanup, and the callbacks differ per method.

This is a local variable, so the rename only has to be consistent inside each method body: the declaration, the `put` call, and the `toString()` argument to `doPost`. I need to check that no method already has a local or a captured field called `requestBody`. If one did, the anonymous `Callback` could end up referring to the wrong thing, or the code would fail to compile. The context argument to `doPost` differs between methods: `mContext` in most and `context` in the `qdrcid` one. It must stay exactly as it is. The `onFailure` toast text in the `qdrcid` method also stays unchanged. The file is large, so other methods may still use `roleObj` for non-role payloads. I'll keep this change limited to these methods and look at the rest separately rather than doing a blind global replace, because some methods may really build role objects.

Since this is a pure rename, what needs to hold is that the outgoing requests are byte-for-byte the same. A test should send each of these calls against a mock server. It should assert the query parameters `gn` and `cz` and a JSON body containing only the expected id key and value. It should also confirm that the failure and response callbacks still behave the same. Compiling cleanly is the main check here.